Calls into the shared-preferences helper and the sector-item lists still carry explicit casts such as (String) and (SampleSet) that are now redundant. They add noise and warnings. Call sites should read the values directly, with the same behaviour as today.

Right now the KCB index fragment reads the cached code and name lists through SharedPrefsHelper.get with the default "", and casts each result to String before splitting it on commas. The subject-change and block-abnormal fragments do something similar: they cast the first element of getSectorItems() to SampleSet to reach count. These casts are probably leftovers from a time when the helper and the response getters returned Object or raw types. The helper now appears to infer its return type from the default value, and getSectorItems() appears to return a typed list, so I can drop the casts without changing behaviour. That inference is something I still need to confirm in those signatures.

I'm not wrapping the helper or adding typed accessors. Simply deleting the casts is the smallest change. The empty-string default still yields a one-element array from split, so buildStocksWithIds sees the same inputs as before. Other call sites elsewhere probably need the same cleanup. A test should confirm that cached codes and names still produce the same index list. It should also confirm that a new-day sector response still parses count into mCurrentDate.